Across the app, the version checks that choose between the typed and the deprecated getParcelable/getParcelableExtra calls compare SDK_INT against a bare 33. That number carries no meaning for a reader. The checks should read as the named Android release, so the intent is clear and consistent with the platform API they guard.

In this fragment two places pick the typed getParcelable overload when Build.VERSION.SDK_INT >= 33 and fall back to the deprecated untyped call otherwise. One reads the screen arguments under "args_key" as CalculationScreenArgs. The other reads the PaymentArgs in the "payment_request_key" fragment result listener. The literal 33 is correct, but it is a magic number that the comments have to explain. The same pattern repeats in a presenter, many other fragments, activities and a result contract. Replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, leaves the behaviour unchanged.

I keep the comparison as >= so the boundary stays at API 33. I don't pull in a shared helper or a compat library. That would be a bigger change, and the aim here is only readability. The constant should be replaced in every such check so the codebase stays uniform. The other files need the same edit, and any remaining literal 33 checks probably still need a search. A test isn't really needed beyond confirming the code compiles and argument parsing still works on both sides of API 33.